Our GenericArrayType, ParameterizedType and WildcardType implementations depend on the app's own TypeUtils and AdapterRegistry helpers. Types built this way should canonicalize, compare and print exactly as Gson's own types do, so they interoperate cleanly with Gson and stop carrying duplicate type logic.

Right now ArrayTypeImpl normalizes its component type with TypeUtils.normalize. It bases equals on TypeUtils.typeEquals and builds toString from TypeUtils.typeToString. The sibling ParameterizedTypeImpl and WildcardTypeImpl do the same, and they also call AdapterRegistry.checkArgument. Gson already ships this logic in $Gson$Types (canonicalize, equals, typeToString) and $Gson$Preconditions.checkArgument. Keeping a parallel copy risks subtle differences in equality and string form when these types meet Gson's own. So I'll switch all three classes to the Gson internals instead of patching TypeUtils to match.

For ArrayTypeImpl this is just the import and three call sites. Objects.requireNonNull stays, so a null component type still throws. The siblings need more work. Their TypeUtils.checkType calls have no direct replacement here, so they go. WildcardTypeImpl loses TypeUtils.EMPTY_TYPES, and getLowerBounds then returns a new empty array each time, so its stale comment needs updating. Other users of TypeUtils probably still need a look. Tests should pin down equals against the JDK's own GenericArrayType, consistent hashCode, and toString ending in "[]".